Log tags and logging helpers are imported from many different packages across screens and form fields. Each TAG is also built through an unclear helper call instead of a plain "Socrates::" prefix. Logging setup should come from one consistent place, so tags are predictable and easy to maintain.

Right now LoginFragment imports Logger from app.logging and LogUtils from app.tags. Its TAG comes from LogUtils.makeTag, given the class and the result of android.support.v4.media.b_2.c("Socrates::"). That call's purpose is unclear. Other classes make the same kind of tag through Logger and LogUtils imported from log, text, tags, app.log, app.logging, app.util, b0 and q5. So the same concept has many import paths, and the prefix always goes through that odd helper. I want every class to import logging.Logger and util.LogUtils, and to pass new StringBuilder("Socrates::") directly. That is plain and does not depend on an unclear external class.

I am only changing imports and the prefix argument. The method name stays makeTag here, even though elsewhere it is tag, buildTag or appendClassName. So I still need to check that util.LogUtils offers all of those names and accepts a StringBuilder. I also need to check that logging.Logger has the methods each caller uses. A test should check that the TAG for LoginFragment still starts with "Socrates::" and includes the class name.